The strategy target screen's view model no longer matches the shared modules it relies on. The amount input is now driven by a presenter that exposes its state as a stream instead of a ready-made "amount changes" call. The progress model is built from the portfolio in a new way, and the initial-load retry helper takes a different form. The screen needs to compile again against these APIs and behave as before: react to the typed amount once typing pauses for the input delay, show strategy progress, and retry loading when the user taps try again.

Right now the view model takes amount updates from `inputCurrencyUseCase.amountChanges(inputDelay)` inside a `flatMap` on `modelLoadedTrigger`. It builds its lazy progress model with `StrategyProgressModel.from(portfolio.requireTotal(), portfolio.requireUnavailable())`, and it retries the initial load with the free function `delayInitialLoad(state.tryAgainClicks, retryDelay)`. All three depend on shapes the shared code no longer offers. The amount input is now `AmountPresenter`, which only exposes `observeState()`. Progress is built by a `toStrategyProgressModel()` extension on the portfolio. The retry helper is an extension on the click stream.

To limit churn I import `AmountPresenter` under the old `InputCurrencyUseCase` name, so the constructor parameter and its usages stay the same. The old call did the input delay for me, so I do it myself. I turn `modelLoadedTrigger` into an Observable and debounce `observeState()` by `inputDelay.millis` milliseconds. That keeps the "emit after a quiet pause in typing" behaviour. I keep `flatMap` and its comment, so each trigger emission still adds another subscription, as it does today. The cast to `Observable<Any>` is unchecked. Whether `observeState()` already returns an Observable, and what element type `StrategyTargetObserver` expects, still needs a look. The progress model and retry changes are straight swaps with the same inputs.

One edge case is that `debounce` without an explicit scheduler runs on the computation scheduler. The observer could then be invoked off the main thread, while the load chain explicitly uses `observeOn(schedulers.mainThreadScheduler())`. I should check whether the amount path needs the same handling, or a scheduler from `schedulers` passed to `debounce`. A second case is that if `observeState()` emits an initial state right away, that first value now waits for the input delay too. That probably matches what `amountChanges` did, but I should confirm.

Tests should pin three things. Rapid state emissions within `inputDelay` must collapse into one observer call after the pause. The progress model must reflect the portfolio totals. A try-again click after a failed load must trigger another load after the retry delay. Using a test scheduler for the debounce would keep these tests deterministic.